The chat history controller tells its hosting screens about taps by calling one callback with a bare integer code: 0 for a link, 1 for an image, 2 for voice, 3 for an avatar, 111 for continuous playback and 112 for voice-to-text. Every screen that handles these events repeats the same magic numbers in its own `when` branches. Nothing ties the sender to the receivers, so a typo or a renumbering breaks things silently. The codes should be named once and shared by the controller and every handler, with no change to behaviour.

Today `ChatHistoryController` sends every item interaction through `myBlock?.invoke(code, data)`, and each kind of interaction has its own literal code. `imgClick` returns early on a null bean and otherwise sends 1. `goodsClick` skips null or empty urls and otherwise sends 0 with the url. `voiceClick` sends 2. `userInfoClick` sends 3, and both of these pass a null bean through. `continuousPlay` sends 111. The voice-to-text path writes `localPath` onto the bean and then sends 112. `ImageInfoActivity` and `ChatHistoryActivity` match on these same literals, and the meaning of each number lives only in scattered comments. I will add top-level constants in the controller's package so the activities can import them directly. That is simpler than an enum or a sealed type, because either of those would mean changing the callback's signature for every caller. Each constant must keep its current value, so nothing changes at runtime.

Every `invoke` call in the controller switches to the named constant. Both activities import the constants and use them in their `when` branches. `ImageInfoActivity` handles `CONTINUOUS_PLAY` but not voice-to-text, and `ChatHistoryActivity` handles `VOICE2TEXT`. I keep those differences as they are. Other `setBlock` callers, if there are any, probably still use literals and need a look. A test should check each constant's value and confirm that each click helper still sends the same code and payload. That includes the early returns for null input and `localPath` being set before the voice-to-text callback fires.